In the package detail list, picture rows sometimes show the wrong image after scrolling, because an older load can finish into a row that now shows a different item. While a new image is loading, the row keeps the previous picture instead of a placeholder, and the load ignores the request options. Separately, item titles never appear, even when an item has a name. Rows should show their own image or a placeholder, and their title when one exists.

In onBindViewHolder, each "pic" item builds a new SimpleTarget that writes into holder.image and passes it to Glide.with(context).load(bean.imagePath).into(target). Nothing ties that target to the holder, so when a holder is recycled the earlier request is never cancelled. Its onResourceReady can fire late and overwrite the image for the new position. onLoadStarted only calls super, so the stale bitmap stays visible until the new one arrives. I'll keep the target on MyViewHolder, and at the top of every bind call Glide.with(context).clear on any previous target and null the field. This runs before the type branch, so a holder rebound to a video row also drops its pending picture load. Setting the placeholder in onLoadStarted blanks the row right away. I'll also pass the request options through apply(options). I need to check that options is defined in this adapter and carries the placeholder I expect. Otherwise the placeholder Drawable may be null, which still clears the old picture.

The title bug is simpler. The else branch of the TextUtils.isEmpty(bean.itemName) check sets ll_item_title to GONE, the same as the empty case. It should set VISIBLE and put bean.itemName into tv_item_name. Tests should cover fast rebinding of one holder to two picture URLs, where only the second image may show. They should also check that a named item shows its title and an unnamed one hides it after recycling.